The shared API response handler does not build. Several of its reply handlers call members that the screens and view models they work with do not offer: a loading toggle, static helpers on the chat screen, a preference-saving call, and view model fields with other names. Some of the chat screen's helpers it needs are private, and the RFQ view model lacks the reload flag and request-state holder the handler writes. The handler should compile and drive the school categories, BradaRen call list, chat messages and RFQ enquiry drop-down screens exactly as their replies and comments already describe.

The handler runs each reply inside the scope of the screen that asked for it, so its unqualified calls resolve against that fragment or activity. Right now several of those calls point at names that do not exist there. The school categories reply calls showLoading, but the receiver's toggle is probably setLoading. The BradaRen reply stores the list in viewModel.dataStore, and the chat reply stores it in viewModel.messages and then calls ChatFragment.showMessages(this) and ChatFragment.showNoMessages(this) as if they were static helpers. The enquiry drop-downs reply saves with AppPreferences.saveString and writes viewModel.isReload, viewModel.dropDowns and viewModel.requestState. None of these match what the receivers actually declare, which is why the file fails to compile.

I will fix each call site rather than add shims on the receivers. Adding a showLoading alias or static ChatFragment helpers would only keep the wrong names alive. In the chat reply the receiver is ChatFragment itself, and it already has showMessages, showNoAnyMessages, hideShimmer and hideRefreshing as private members. I will make those public, along with its viewModel, so the handler can call them directly. The list then goes into connectsLiveData on that BradaRenViewModel. For the BradaRen call list the viewModel in scope is probably typed more broadly, so I cast it to BradaRenViewModel and set bradaRen. For the RFQ screen the view model is reached through getViewModel() and the list through dropDownsResponse. Saving goes through AppPreferences.putString2 under the same "enquiry_rfq_drop_downs" key.

PostRfqViewModel does not declare the reload flag or the request state the handler writes, so I am adding isReload as a plain Boolean and requestState as a MutableLiveData<Int>. I will document requestState as 0 for loading, 1 for answered without success and 2 for failed, which matches what the handler sets on LOADING, the non-200/non-401 branch, and ERROR.

The ordering the comments promise has to survive the change. isReload is still set from isRetry before dropDownsResponse is published, so an observer of the drop-downs sees the right flag. A 401 still goes only to showSessionExpired and leaves requestState alone. In the chat reply a 401 still skips hiding the shimmer. The empty case still reads responseMessage without using it, and the ERROR branch still shows the empty state and stops refreshing. The cast to BradaRenViewModel will throw if some other screen ever routes through that handler. That is probably caught by the surrounding try, but I should check that only the BradaRen fragment calls it.

A test should pin down a few things. For chat: a 200 with data shows the messages, a 200 with an empty list or a 400 shows the empty state, and ERROR shows the empty state and stops refreshing, with connectsLiveData holding a copy of the list. For the drop-downs: requestState goes to 0 on loading, 1 on an unexpected status and 2 on error, and stays unchanged on a 401. isReload must equal isRetry by the time dropDownsResponse emits, and the JSON must be stored under the expected key. For school categories, loading should only show on retry and should clear on both success and error.